The visit-record code uses vague local names such as `params2` for an OkGo request, `item` for a row id, `buildParam` for delete parameters, and `any` for callback values. These names hide what each value is and make the presenters and activities harder to read. The names should say what each value holds, and behaviour should stay the same.

In `VisitRecordPresenter.loadVisitRecords`, the value that `OkGo.post` returns, tagged with `getTag()`, is stored as `params2`. It then gets `upJson` with the serialized `VisitRecordParam` and is executed with a `BusCallback`. The name suggests a parameter object, but the value is the request builder, so I'm renaming it `request`. The same pattern appears in `AddVisitPresenter.submitVisit` and `deleteVisit`, so those get the same name to stay consistent. While I'm there, I'll also rename the vague locals in the activities: `item` becomes `rowId`, `buildParam` becomes `deleteParam`, and the `any` parameters of `onSuccess` and `onError` become `result` and `error`.

This is only a rename. The endpoints, the tags, the JSON bodies and the callback logic all stay as they are. Renaming a parameter of an override in Kotlin changes nothing at runtime. It could only matter to a caller that passes the argument by name, which is probably none, but that needs a quick check. Because nothing behaves differently, a compile and a smoke run of loading, adding, editing and deleting visits is enough. No new test is needed.